In the Controller screen's status-drawing code, the local holding the controller's status word is named as if it were a pin. It is really a bit field of status flags, such as the sensor pre-alarm bits. The name misleads anyone reading the pre-alarm logic and should describe what the value holds. Behaviour must not change.

The status block reads `this.response.getStatus()` into a local `controllerStatusPin`. It is not a pin at all. It is a word of flags, and further down the code extracts single bits from it: bit 4 shifted and masked for `PreAlarmSensor2_status`, and bit 3 for `PreAlarmSensor1_status`. The "Pin" suffix suggests a single I/O line. That makes the shifts look odd and invites confusion with the fault bits read alongside it into `inputStatusLong`. I'm renaming it to `controllerStatus`, which matches the getter it comes from.

This is a purely local rename inside one method. It has no effect outside that block. I have to update every use of the variable in the block, and I should check that no other uses remain besides the two pre-alarm bit extractions. No test should need to change. If sensor pre-alarm display is covered, those tests should still pass unchanged, which would confirm that bits 3 and 4 are still read the same way.